When a note is held for a long time, the synthesizer eventually stops producing it at the right pitch. For the highest notes this happens after about ten minutes. Held notes should keep sounding correctly however long they last.

The inner loop in `Synthesizer` turns `phase * noteFreqsRefer[j]` into a table position. It multiplies by `bufferLength`, casts to `int`, then takes the remainder to get `index`. `phase` keeps growing while a note is held. In Java, a double beyond the int range casts to `Integer.MAX_VALUE`, so from then on `index` is stuck at one value and the output no longer follows the waveform. Per the existing comment, one cycle walks a 1024-entry table. At 3520 Hz that is about 3.6 million positions per second, so the int range runs out at roughly ten minutes.

The smallest fix is to cast to `long` before the modulo, then narrow the remainder to `int`. The remainder is below `bufferLength`, so the narrowing is exact. I could wrap `phase` instead, but one `phase` is shared by every note's frequency, so that is more invasive. I'll extend the comment to explain the cast.

For the test, I'll pull the zero-crossing pitch measurement into a helper. The new test holds A at 3520 Hz, renders eleven minutes of one-second buffers, and then asserts that the next second still measures 3520 Hz within 1 Hz.